Several test classes each carry their own copy of the helper that finds a view_pager fragment by its "android:switcher" tag, and several repeat the same steps to read the first queued DownloadManager request. The tests should share one version of each, so that a change to the lookup is made in only one place.

Right now SavedMediaTest has a private static page(activity, position) that casts the fragment found under "android:switcher:" + R.id.view_pager + ":" + position to MediaListFragment. KV_FacebookActivityTest has nearly the same helper, except it returns Object and each caller casts. BrowseTest, InstagramTest and the Facebook test also each fetch the DownloadManager and wrap getRequest(0) in two shadowOf calls. I'm moving both helpers into the shared Device test utility. The page lookup becomes generic in T extends Fragment with an unchecked cast, so callers either assign it straight to a typed local or, as in SavedMediaTest where the result is read at once for .files, give the type explicitly with Device.<MediaListFragment>page. I pick the generic over returning Fragment because the callers need subclass fields such as files, webView and urlEditText.

Device needs new imports (AppCompatActivity, Fragment, DownloadManager, Context, ShadowDownloadManager), and test files that stop using DownloadManager and Context directly should drop those imports. A wrong type argument now fails as a ClassCastException at the call site, as it already does for KV_FacebookActivityTest's callers. The existing tests should keep passing with no change in behaviour.